The delete confirmation in NewLocalImageBrowseActivity builds its AlertDialog through single-letter builder calls (g, l, h, a). It is hard to tell which call sets the message, which sets the confirm button and which sets the cancel button. Make it readable so the delete flow can be checked and maintained with confidence.

When the lien_del row is clicked, the code makes an AlertDialog.Builder and calls g with the album_del_undone text. It calls l with the cam_album_confirm label and a lambda that forwards to onDeleteConfirmed, then h with the album_cancel label and a null listener, and finally a() followed by show(). Going by the comments, these are probably the message, positive button, negative button and create. The names are unclear, so anyone reading it has to guess. Other files in the same effort are moving to descriptive names, such as setPositiveButton on LDDialog and setRefreshHeader on the refresh layout, so this dialog should match.

I'll use the standard builder methods setMessage, setPositiveButton, setNegativeButton and create. I'll keep the same strings and the same listeners, including the null one for cancel, so behaviour does not change. I'll also check that the AlertDialog import actually exposes these methods. A test should show that confirming runs onDeleteConfirmed and cancelling deletes nothing.